In the news paper fragments, the ConnectionHelper instance is held in a field called newsStore. The name suggests storage of news, not a connectivity checker, which misleads anyone reading or changing the code. The field name should say plainly what the object does, the same way in each fragment.

RecentNewsPaperFragment declares a ConnectionHelper field named newsStore and builds it from activity in its setup code, right after the ListView lookup. NewsPaperListFragment has the same field under the same name. Nothing about a "store" matches what a ConnectionHelper is for. That is probably network availability checks before loading papers. Readers could easily assume newsStore caches or persists news, next to RecentDao, which really does hold local data. I'm renaming the field to connectionDetector in both fragments so they stay consistent. Giving each fragment its own name would keep the confusion alive.

This is a pure rename. Construction and timing stay the same: it is still created with activity alongside the prefs. Every other use of newsStore in these fragments, such as connectivity checks before requests, must be updated too. I'll check the rest of each class and any other fragment that might hold the same field, since the compiler will flag missed references. No behaviour changes, so existing tests only need to keep compiling and passing.